We want a test showing that a course downloaded and then played with no network keeps its answers on the device and sends them once the connection is back. Writing it means driving the course player the same way the answering test does: moving to a given question, answering it, swiping a true/false statement and reading the correction. Today those steps are private to the answering test, and the swipe is written inline there, so a second test would have to copy them. The player steps should be shared by every test that needs them.

The answering test drives the player with its own private helpers. `current` finds the fragment of the pager's current page by its "f<item id>" tag. `answer` taps one choice and presses send. The true/false swipe is written out inline: it finds the card's `MotionLayout`, waits until it is shown, transitions to `R.id.endFalse`, and draws frames until progress reaches 1f. `nextUntil` and `showCorrection` are private helpers too, probably in the same place. The new offline sync test needs exactly these steps, and since they are private it cannot reach them.

I am moving them into `PlayerSteps`, which already holds the shared player steps such as `startFromProgram`, `drawFrame` and the `StackStarts` shadow. I considered copying the helpers into the new test, but the tap-retry and correction logic is delicate. Two copies would drift apart, and a fix in one would be missed in the other. I also pull the inline swipe into its own step. It takes a flag for the true or false side, so it picks `endTrue` or `endFalse`, and the answering test collapses to a single call. I make `answer` take any number of choices, so a question with several right answers can be answered in one step, and the existing one-choice calls still compile as they are. The imports for `MotionLayout`, `Fragment`, `FragmentActivity`, `ViewPager2`, `CorrectionFragment`, `Page` and `PlayerContentAdapter` move with the code. The answering test then drops the ones it no longer uses and imports the steps from `PlayerSteps` instead.

The behaviour has to carry over exactly. `current` returns null when the adapter has no item at the current position or when the fragment's view is gone. `nextUntil` taps Next again whenever the page has moved. It also taps again after more than 10_000 ms on the same page, because the pager can drop a tap while a question's page turns into its correction. `showCorrection` waits for the adapter's page to become `Page.Correction`, moves on to that index with Next (Robolectric lands the pager on the page before), waits for a `CorrectionFragment`, and checks the verdict text.

Playing offline also needs a fix outside the test code. When the interactor loading a free course finds no offline program to play it in, `getOffline` fails with `NoSuchElementException`. That should mean the course is played on its own, with a null program. Any other failure should still be thrown.

The answering test must keep passing unchanged through the shared steps. The new test should download Getting Started, cut the internet capability, and open the course from the catalog. It then swipes the statement to false, checks for "Wrong answer!", and answers the choice questions. Once back online, it should check that the coach's attempt and its responses reach the backend.